The loyalty repository's interface is changing. The cached user session id, the user session token stream and the loyalty data stream become read-only properties, and clearing the anonymous member becomes a plain completion signal with no value to discard. The user session manager still calls the old getter methods and still treats the clear call as if it emitted a value, so it no longer builds against the repository. It needs to work with the new interface while behaving exactly as it does today.

Right now the session manager reads from `loyaltyRepository` through `getCachedUserSessionId()`, `getUserSessionToken()` and `getLoyaltyDataObservable()`. In the Enforce login branch, when the anonymous member still has a loyalty member, it calls `clearAnonymousMember().ignoreElement()` and then emits `LogoutNeedForceLoginException`. The repository now exposes `cachedUserSessionId`, `userSessionToken` and `loyaltyDataObservable` as properties. `clearAnonymousMember` probably returns a Completable now, so `ignoreElement()` is no longer needed, and may not even exist on the new type. Each call site just switches to the property access, and `andThen` chains directly off the clear call.

The logic stays the same. The validate, items, messages, token chain keeps its strict order. It still takes `firstOrError()` of the token stream and unwraps the Optional. Validation still combines loyalty data with settings and takes the first pair. One thing I want to confirm in the repository is that the `userSessionToken` property returns a live stream that emits the current value, and not a one-off snapshot. Otherwise `firstOrError()` could behave differently. The same check applies to `loyaltyDataObservable`. The clear still has to complete before the error is emitted, and its own error should still propagate.

Other callers need the same update. OrderIdRepositoryImpl, CustomerService and the menu drawer view model are moving over as well. That work comes with the loyalty service's login and member accessors becoming methods. I'll search the project for any remaining old getter calls. Tests should check three things. First, in Enforce mode with an anonymous member who has loyalty data, the clear is subscribed before `LogoutNeedForceLoginException` is emitted. Second, with no loyalty member, the error is emitted without any clear. Third, the stored session id and the first token come from the repository properties.